When a video item is reused for a different post, it can show the wrong things. Reserve or consult buttons left over from an earlier post appear on posts with no comment text. A slow thumbnail download can also replace the current video's cover with another video's image. Each item should show only its own buttons and thumbnail.

This binding code only sets up the reserve and consult buttons when `info.comment_text` is non-empty. Inside that branch it picks one of them based on `special_deco_company`. When the comment text is empty, nothing touches `reserveLayout` or `consultLayout`. A reused view therefore keeps whatever visibility the previous post left behind. The simplest fix is to hide both layouts to GONE before the check. The existing branch then turns on the right one. I can't rely on an else branch alone, because the inner branch may also depend on both starting hidden. I still need to confirm that the inner branch sets the chosen layout back to VISIBLE.

The thumbnail comes from `BaseHhzImageLoader.fetchBitmap` and is applied in `onFinish` whenever the bitmap exists and isn't recycled. If the view has been rebound by then, an old download overwrites the new cover. I'll also require that `id` equals `videoId`. This probably compares the id captured for this request with the currently bound one, which still needs a check. A test should rebind quickly and verify that the older bitmap is dropped, and that a post without comment text shows neither button.